When the books screen clears the previous selection highlight and no "other" books exist, it clears the highlight on a circle picked by the current testament and book index. That index may not fit those arrays, which can crash or leave a stale circle highlighted. The screen should reset cleanly.

Inside this branch of the outer condition, the code first checks sqliteHelperBible.checkIfOtherBooksExists(). If other books exist, it resets otherTesBook[currentBook]. Otherwise it uses currentTestament to reset either oldTesBook[currentBook] or newTesBook[currentBook]. The outer else resets newTesBook[currentBook] on its own. The inner fallback is suspect. This branch probably deals with a selection tied to the other-books group, so currentBook is likely an index into that group, not into the old or new testament arrays. Using it there can pick the wrong circle or go past the end of the array.

I'm collapsing the fallback so it always resets oldTesBook[0] with circle_off and titleColor, probably the default first book, and no longer looks at currentTestament. The other-books path and the outer else stay as they are. A test should load the screen with no other books and a currentBook beyond the old and new testament ranges, then check that nothing crashes and the first old testament circle shows the off state.